The share-prompt helper class is hard to read. Inside the two methods that decide whether two days have passed since the stored share date, the local variables have names like `date1`, `date3` and `timestamp1`, which say nothing about what they hold. `getDate` goes through a throwaway variable just to look up one preference key. `shareappvia` builds a random string and reads the resources, then ignores both results. The feedback message calls the OS release string a "version code". I want these cleaned up so the code says what it means, with no change in behaviour.

`CheckAutoShareStatus` and `startAlert` share the same logic. Each reads the stored share date through `getDate`. If that date is empty, each stores today's date under "shareDate". Otherwise each parses both the stored date and today's date with a UTC `SimpleDateFormat`, takes the millisecond values, and checks whether the difference is at least 172800000, which is two days. The names get in the way. `date1` holds the stored share date, `date3` holds today's parsed date, and `timestamp1` holds today's milliseconds, while the plain `timestamp` holds the stored date's milliseconds. Anyone reading `timestamp1 - timestamp` has to trace back through the code to learn which value comes first in the subtraction.

I will rename the variables in both methods the same way: `shareDate` for the stored string, `today` for the parsed current date, and `todayTimestamp` for its millisecond value. I am leaving `timestamp` as it is. Once the other side is called `todayTimestamp`, it is clear that `timestamp` is the stored one. The comparison then reads as today minus the share date, tested with `>= 172800000`. The constant and the operator stay exactly as they are, so the existing comment about two days passing and one day failing stays true. I am keeping this purely a rename. I could pull the shared block into a helper, and the duplication suggests it, but that is a structural change beyond what I want here.

`getDate` declares `date` as an empty string and then assigns it the key "shareDate" before passing it to `prefs.getString`. That local does nothing. I will pass the literal "shareDate" straight to `getString` with the same default of empty string. That makes the read match the `putString("shareDate", ...)` calls in the two methods above, and a reader can see at a glance that reader and writers use the same key.

In `shareappvia`, a character array `CHARSET_AZ_09` is built and passed to `Utils.randomString` with length 10. The returned value is discarded. `ctx.getResources()` is called and its result is discarded too. Neither result feeds into the intent. I will delete all three lines. Before I do, I need to look at `Utils.randomString` to confirm it has no side effect the rest of the app relies on, such as seeding shared state. It probably just returns a string, and if so the removal changes nothing.

In the feedback method, `dversionCode` holds `Build.VERSION.RELEASE`, the OS release name, not a code. The same message already prints "Version Code:" from `R.string.version_code`, so the variable name invites confusion. I will rename it to `dversion`. The text of the message stays the same, since only the variable is renamed and its value is unchanged.

None of this should change what the app does. All the renames are local to their methods, so no callers are affected. A test worth writing should fix the existing behaviour in place. With an empty preference, `CheckAutoShareStatus` returns false and stores today's date. With a stored date exactly two days before today, it returns true. With a date one day before today, it returns false. `getDate` should return whatever was stored under "shareDate", and return an empty string when nothing was stored.